StoryActivity no longer compiles against the reworked campaign-source and index-result APIs. The campaign source type was renamed, the push-launch flag on a successful index result is read under a new name, and the setter was renamed. StoryActivity should follow these renames while keeping push tracking and non-default campaign attribution working exactly as they do now.

StoryActivity still uses the old names. When the index result is IndexResult.Success, it reads indexResult.isFromPush twice. The first read decides whether trackArticleViewById runs. The second passes the flag into the pager setup along with fullIndex, the position and idOfIndex. For non-default story categories, it calls CampaignSource.setSource with StoryCategoryMapper.mapCategory(categoryFromIntent). The mapper now returns CampaignSourceType instead of Source, and the related APIs were renamed too, so these call sites need to change. I switch both reads to indexResult.fromPush and the setter call to CampaignSource.updateSource. I am not adding a compatibility alias, because the other callers are already being moved to the new names.

Nothing about behaviour should change. Push launches should still be tracked by index id, and the saved position should still win over the index position whenever savedPosition is not -1. Only non-default categories should update the campaign source. The remaining callers of the old names still need a look. A test should check that a push-launched Success calls trackArticleViewById, and that a widget or deeplink category sets the matching CampaignSourceType.